When an Alexa or Pandora stream plays, the player view shows play, next and previous buttons, but they don't follow what the speaker actually allows for the current track. The speaker reports this in its "controls" field with each status. The buttons should be enabled or disabled to match that field, so a user can't tap a control the speaker will refuse and can tap the ones it accepts.

Right now DeviceChannel reads Title, Artist, Album, AlbumArt and uri from the status and calls albumOf(ps, uri, album). For Alexa or Pandora, albumOf builds a LanguageDetail that carries only the radio name. The speaker's "controls" value is never read, so the view has nothing to go on when deciding which buttons to enable. I'll read it with s.optInt("controls", -1) and pass it into albumOf as a new parameter. The -1 default keeps "not reported" apart from any real value. I'll store it in LanguageDetail.position, a field that already exists, rather than adding a new type. The iHeart and vTuner branches ignore the parameter. I'll update the doc comment to say what position means here.

Other callers of albumOf probably need the extra argument. AlexaPlayView has to turn position into enabled states for vsong_play, vsong_next and vsong_prev, and it has to refresh them whenever the track changes. Before relying on the -1 case, I need to check what the view does with it. The test should pin down the button states across a two-track session. On the first track, play and next are enabled and previous is not. Tapping play pauses, and tapping next moves to "Echo". On that track, previous is enabled and next is not, and tapping previous returns to "Answer".